The HR record tests (salary slips, social insurance, vacation balances, announcements, and the personal info sections) only check that the right data lands in the right views. They never check that those views are actually laid out on a real-sized screen. A list could clip its total row, or a section of the HR record could fall off the screen, and every test would still pass. The tests also tap entries on the "me" tab right away, even though that tab shows a loading page until the profile arrives. The tests should confirm that what the user needs is visible and tappable, and they should stop tapping things that are not yet shown.

Right now each test in HrRecordsTest reaches an entry by calling Screens.meTab(host), finding a view such as tvMySalarySlip, and calling Screen.tap on it straight away. The "me" tab shows a loading page until the profile arrives, so the entry may exist but not yet be shown. A tap at that point only works by accident. The same find-and-tap pattern is repeated in several tests and in the myInfo helper.

I want one small private helper that finds the entry on the me tab, waits with Screens.waitFor until view.isShown() is true, and then taps. Every test and myInfo go through it. That keeps the wait in one place instead of sprinkling waitFor calls through each test. Waiting on isShown and not on a fixed delay matches how Screens.waitFor is already used for the detail contents.

The larger gap is that nothing checks the layout. Robolectric's default graphics mode does not really measure anything. So the tests that now assert on geometry get @GraphicsMode(NATIVE), and they call Screen.layOut(activity, name) to lay the screen out. I expect layOut to give the real screen size and probably keep a snapshot under the name. I still need to check what it does with the name.

For social insurance and vacation, the claim is that every row fits. The laid-out RecyclerView's child count should equal the adapter's item count, and the last child's bottom should be at or above the list height. For the HR record, llContent should hold 13 sections. The thirteenth child (index 12) should have a width, sit below index 11, and end within 1920 pixels in window coordinates. That is the screen height I am assuming for the layout. The files section in the base information detail gets a similar check: the second file is below the first.

One trap: after a native layout, the RecyclerView may rebind or recycle its children. A row reference taken before layOut can then be detached, and tapping it would hit a stale view. So in the salary slip and announcement tests I do the layout first. Then I fetch the row fresh with getChildAt(0) and tap its clItem, instead of reusing the row from Screens.row. The text assertions still use the earlier row, which is fine because they run before the layout. In the HR record test I keep the MyInfoDetailActivity returned by section() in a local, so I can lay out that same activity.

A few edge cases. getChildCount equal to getItemCount only proves every item is attached if the list does not prefetch extra rows. With small fixed data sets that holds. Using getBottom() <= getHeight() ignores list padding, which is acceptable for "nothing is clipped off the end". The anotherYearHasNoSalarySlips test needs no layout and keeps the default graphics mode; it only switches to the helper. The test should show three things: entries are tapped only once visible, lists show every row including the total, and the thirteen HR sections stack vertically within the screen.